The fragment that lists the launcher functions a gesture can run has misleading names and comments. The class comment calls them "theme functions", the result launcher has the generic name launchSomeActivity, and the fetch comment is ungrammatical. This slows down anyone reading the code. The naming and documentation should say plainly what the code does, with no change in behaviour.

AppThemeFragment registers an ActivityResultLauncher called launchSomeActivity. openThemeActivity uses it to start ThemesActivity with tab_pos 2 and then applies the right-in/right-out transition. When the activity returns, the callback checks the installed state again. The name says nothing about which activity it starts. The class Javadoc says the fragment lists "theme functions", but the list is really the launcher functions a gesture can run. The comment on fetchResponse reads "This fields fetches themes", which is both ungrammatical and wrong: the method fetches the remote config and parses it.

I will rename the field to themesLauncher, because ThemesActivity is the only thing it launches, and I will rewrite both comments. The rename has to cover the launch call in openThemeActivity too. The field is package-private, so I should search the project for other references before assuming this file holds them all. registerForActivityResult still runs at field initialization, so the registration timing does not change. The same tidy-up of vague names goes on elsewhere, such as onBind's parameter and the broadcast's intent variable. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of the fragment opening the themes screen should still pass.